The Appsee analytics manager no longer builds against the current APIs of its collaborators: the analytics properties repo, property change sets, the user model, the locale repository, the consent helper and the logging helper have all changed shape. Separately, the check that decides whether the legacy pipeline is enabled reads the wrong value for the account id, so the endpoint, account id and API key check is not based on the account id at all. I want the manager to compile again, keep its current behaviour, and have that check use the real account id.

Today the manager calls several collaborators through accessors that no longer exist. The property change listener reads `it.changed`. `startAppsee` reads `appseePropertiesRepo.instanceUrl` and `appseeKey` as properties. The user model is read through `getDomainIdsLineage()` and `getDomainName()`. The locale repository is called through `getDeviceLocale`, `getInstanceLocale`, `getAppLanguage`, `getAppLocale` and `getInstanceLanguage`. The user type comes from `isExternalUser()`, consent from `getConsentRequirementsFlow()`, and logging goes through `he.b.b`, a name whose meaning is unclear. All of these need to move to the current surface: `getChanged()`, `getInstanceUrl()`/`getAppseeKey()`, the `domainIdsLineage`/`domainName` properties, `deviceLanguageName`, `uiFacingValueFor`, `analyticsValue`, `currentUiValue`, `analyticsValueFor`, `isUserExt()`, `consentRequirementsStream()` and `app.logging.Logs.log`. I also need to bring in `ServiceNowSession`.

The real bug is in `startAppsee`. `accountId` is assigned from `getAnalyticsProperties()`, not from an account id. The comment says the legacy pipeline runs only when endpoint, account id and API key are all non-empty, but as written the middle check is probably tested against whatever that call returns. It may well be non-null even when no account id is configured. Switching to `getAccountId()` makes `isGlobalAuth` match its comment. I could have left the old read and added a separate account-id check next to it. That would keep two sources for one concept, so the direct replacement is cleaner.

The locale mapping needs care because the names changed meaning, not just spelling. I am pairing the instance locale with `uiFacingValueFor` and the instance language with `analyticsValueFor`, both still keyed by `getInstanceSessionLanguageCode()`. App language maps to `analyticsValue()` and app locale to `currentUiValue()`. I should double-check these pairings against the repository's documentation, because swapping a UI value for an analytics value would compile fine and silently send the wrong string.

One edge case is that `deviceLanguageName()` can return null, so `deviceLocale` becomes `String?`. I still need to look at wherever `deviceLocale` is consumed, probably when `StartOptions` is built. That code must accept a nullable value and not fail when the device language is unknown. The domain handling keeps its shape. `updateDomain` still ignores a null, blank or unchanged lineage and only calls `handleApiKeyUpdate()` on a real change. The lazy read in the start options path still happens only when `domainIds` is null. Only the accessor style differs.

The logging substitution is mechanical. The reset message, the two opt-level messages about missing instanceId or userId, and their control flow stay as they are. `getOptLevel` still falls back to `OptLevel.NO_OPT` when the pair is missing. Nothing else in the file should need to change, but I will confirm that `userRepository`, `localeRepository` and `consentHelper` are injected with the types that expose these newer members.

For tests, the main thing to pin down is the `isGlobalAuth` decision. Give the repo a non-empty URL and key with an empty or null account id and check that the legacy pipeline stays off. Fill in all three and check that it turns on. I would also cover:
- The change listener still sets its enabled and key flags from `getChanged()` for `ANALYTICS_IS_ENABLED` and `ANALYTICS_API_KEY`.
- `updateDomain` ignores blank and repeated lineages.
- A null device language does not break start.
- `getUserType` maps `isUserExt()` to EXTERNAL versus INTERNAL.